The body-fat scale (HBF-219T) has no end-to-end coverage at the screen level. Nothing checks that a user can pick it from the weight hub, get through its binding guide, then come back and sync a record onto the data screen and save it. While adding that coverage, two user-visible faults need fixing. Progress dialogs can stack, leaving a spinner on screen after the reading arrives. The body-composition record also carries an empty visceral-fat value where the rest of the app expects a number. Both should be fixed, and the whole flow should be pinned down by a test.

In the library test, scaleGivesTheUserRecordsAfterConsent builds the scale's side of the connection inline. It creates the user data service 0x181C with its 0x2A9F control point, which can be written and indicated. It creates the weight service 0x181D with measurement 0x2A9D, and the body composition service 0x181B with 0x2A9C. It registers all three as discoverable on the gatt, simulates a connected state and idles. It then indicates consent and, after a short comment, two fixed byte arrays: a weight of 14000 × 0.005 = 70 kg, and a body-composition frame with 18.4 % fat, a timestamp, basal 6695 kJ and 34.0 % muscle. Nothing outside this one test can reuse that setup.

The screen-level test I want in MeterScreensTest needs exactly that scale twice. The first time is while BodyWeightGuideActivity binds it. The second is when AddBodyWeightDataOMLDeviceActivity syncs from it. Copying sixteen lines of service wiring and magic bytes into another class would drift, so I'll lift them into two public static helpers on IXDADEXLibTest, the same way indicate, advertise, bp and monitor are already imported statically. One helper, scale(device), connects and returns the control, weight and body characteristics in that order. The other, sendRecord(gatt, chars), indicates the 70 kg record. The existing test then just calls them, and it should still end with "[read kg 2 HBF-219T]".

One detail matters. The screen flow connects twice, so the device ends up with more than one BluetoothGatt. The helper must attach services to the latest gatt, gatts.get(gatts.size() - 1), not the first. Otherwise the second connection would discover nothing. In the library test there is only one gatt, so the last one is also the first and nothing changes. The callers still fetch the gatt by index themselves, index 0 for the bind and index 1 for the sync, because they need it for indicate.

The new screen test drives the hub with className "体重" and the device name "体脂秤HBF-219T". It clicks next on the guide, advertises 0x181B under the name "BLEsmart_0002", connects, grants consent, and expects the guide to finish. Opening the device again should now land on AddBodyWeightDataOMLDeviceActivity. After a second connect, consent, record and disconnect, the screen should show "70.0" in edit_result. Saving should produce insertWeightAll data beginning with tz 70.0, bmi 22.9 for 175 cm, and tzl 18.4.

Two asserts in that test expose real faults. First, XActivity.showSweetDialog overwrites pDialog without dismissing a dialog that is still showing. When the sync path shows a second progress dialog, the first one is orphaned and never closed. The test checks that no shown dialog is still showing, so showSweetDialog should cancel any pDialog that is showing before it creates the new one. Second, BodyFatDevice.parseBodyComposition passes "" as the last BodyfatData field, the visceral fat level. The body composition profile has no such field, and saving probably expects a numeric string, so it should be "0". I'll note in the parse comment why it is always "0".

Edge cases I'm keeping in mind: the connection is ordered before idle, consent is indicated before the records, and the disconnect is what triggers delivery. The screen test also verifies the guide finishes after binding, rather than only checking the final save, so a regression in either half is caught separately.